When zooming and panning quickly on a page, the high-quality zoom overlay sometimes shows the wrong crop, or a crop at a stale position, or it never refreshes for an area it believes is already shown. The blurred snapshot sent to listeners when reading stops is also sometimes captured off the UI thread, which is unreliable and can give outdated or empty images. I want the sharp overlay to always match the current zoom area, and a stale render or cancelled render must never block a later one. The stop-notification snapshot should reflect the view at the moment the notification is requested.

Right now the zoom render task in PageView reads the shared fields zoomArea and showingZoomArea from doInBackground. It renders zoomArea and then sets showingZoomArea from the background thread, before onPostExecute has even checked whether the result is still wanted. If zoomArea changes mid-render, the task can render one rect and mark another as shown. A cancelled or discarded task can also leave showingZoomArea pointing at an area whose bitmap never reached zoomView. Any later request for that area then hits the "already shown" early return and nothing is drawn. removeHQ and the layout branch that clears zoomArea when the view size changes both leave showingZoomArea as it is, so the same stuck state appears after the overlay is torn down.

My fix takes snapshots of zoomArea and showingZoomArea into final locals on the UI thread when the task is created. doInBackground then uses only those locals. The result is accepted in onPostExecute only if the current zoomArea still equals the snapshot, and only there is showingZoomArea set, right before the bitmap is applied. That way the field means "actually on screen". I also reset showingZoomArea to null in removeHQ and in the size-mismatch branch, so a cleared overlay never suppresses a new render. I could keep the field writes and add synchronization, but the task only needs the value as it was when it started. Local snapshots are simpler and keep the field UI-thread-only.

For the fuzzy snapshot, the Runnable on notifyThreadPool toggles setDrawingCacheEnabled and calls getDrawingCache on a worker thread. View drawing-cache calls belong on the UI thread. I move the capture to the point where isNotifyFuzzyBitmap is set and pass the bitmap into the Runnable as a final. Inside the Runnable I clear the flag only after the recycled check passes. Toggling the cache off probably recycles the previous capture, so older queued runnables hold dead bitmaps and return without clearing the flag. The run holding the live bitmap then notifies, which keeps the "collapse into one" behaviour. The comment needs to describe this.

Tests should check three cases. First, changing the zoom area during a render drops the result and leaves showingZoomArea unchanged. Second, after removeHQ or a size change, the same area renders again. Third, a completed render sets showingZoomArea to exactly the rendered rect, so a repeated request for that rect is skipped. For notifications, several rapid stop requests should produce a single notifyReaderStop, and never with a recycled bitmap.